Several different wrapper types stand for the same idea of a network call that succeeds or fails: Result, NetworkResult, ServiceResult and FetchResult, each with Success and Error variants. Every caller has to know which one a given repository or service returns. I want one shared result type used throughout, so callers all handle outcomes the same way.

PersonDataLoader branches on Result.Success and Result.Error from repository.getPerson. On success it sets LoadState.Success with result.data and then starts LoadComponentListJob in its own job. On error it sets LoadState.Error with result.message. LoadComponentListJob matches NetworkResult, the paging source matches ServiceResult, and MusicService casts to FetchResult.Success. All four are the same success-or-failure shape under different names, probably because each grew separately. I'm folding them into one sealed ApiResult with Success and Failure. I'm not keeping per-layer aliases, because that would just keep the confusion going.

In this file the when stays exhaustive only if ApiResult is sealed with exactly those two variants. The failure branch reads result.message, but LoadComponentListJob reads state.error, so I still need to check whether Failure carries both fields or whether that caller needs changing. The repositories and services, plus the imports in every caller, have to switch too. A test should check that getPerson success and failure still produce LoadState.Success and LoadState.Error with the same data and message, and that LoadComponentListJob still runs only after success.